Local in-app broadcasts go through a project-specific broadcast wrapper, and call sites are inconsistent: some call `send`, others `sendBroadcast`. We want every sender, including the session-refresh task, to use the standard AndroidX local broadcast facility with one uniform API. That cuts custom code and makes delivery behaviour predictable.

Right now RefreshTask's onPostExecute returns early unless the result's status is "success". On success it gets a `LocalBroadcast` instance for `App.getContext()` and sends "async_token_updated" and then "wb_rld" through `send`. Other senders use the same wrapper but call `sendBroadcast`, so it probably exposes both names. Swapping in `LocalBroadcastManager` fixes this at the root, and its `getInstance(context)` / `sendBroadcast(intent)` shape maps onto each call one to one. The alternative is to tidy the wrapper's method names, but that keeps a custom layer alive, so I'd rather drop it.

This task changes only the import, the `lb` declaration and the two send calls. The early return, the intent actions and their order stay as they are. Receivers must register with the same `LocalBroadcastManager`, or these intents go undelivered, so the registration sites and the AndroidX dependency need checking. A test should confirm that a successful refresh delivers both actions, in order, to a receiver registered through `LocalBroadcastManager`, and that a null or non-success result sends nothing.